The shared click handler has fallen out of step with the classes it drives. The back-press confirm dialog, the in-app popup activity and its view model, the change-password fragment's resend options and the email login view model have all renamed the members it calls, and the dialog's result callback can now be unset. Until the handler matches, the module does not build. Each button should keep its current behaviour: confirm with YES, track and open the popup deeplink, request a resend or forgot-password email, and log in with email.

The handler switches on an action code and casts `target` to the right screen. Five branches call members that no longer exist under their old names. The confirm dialog branch calls `BackpressConfirmDialog.callback.invoke(DialogResult.YES)` and then dismisses. The popup branch reads `inAppData` for the id, screen type and deeplink, and reports through `viewModel.trackEvent`. The resend and forgot-password branches pass `ChangePasswordFragment.ResendType.RESENDLINK` and `ResendType.DUMMY`. The email branch calls `viewModel.loginWithEmail`. The fix is to point each call at its new name, `resultCallback`, `mqttData`, `sendInAppEvent`, `ChangePasswordFragment.Action` and `doLogin`, and change nothing else.

The dialog callback is now nullable, so I use a safe call. If nothing is registered, the YES result is dropped, but the dialog still dismisses while it is added and attached. That is better than crashing on the static field. The popup branch keeps its shape. It tracks only when `mqttData` is non-null, falls back to "NA" for a missing id or screen type, and parses an empty string when there is no deeplink before it starts the view intent. For the enum, DUMMY maps straight across. RESENDLINK becomes `RESEND_DUMMY`, which is probably the resend counterpart in the new `Action` type. I still need to check in `ChangePasswordFragment` and in `doForgotPassword` that the value still selects the resend flow. The resend branch still sets `isFirstRequest = false` afterwards.

Other call sites of the old names, such as the activities and view models themselves, probably changed along with this and need a look. A test should cover each action code. Confirm should send YES and dismiss, and should not fail when no callback is set. The popup should send "buttonClick" with the id and screen type, or "NA", only when data exists, and always open the deeplink. Resend and forgot-password should pass the email text with the expected action value. Email login should pass the email and password fields to `doLogin`.